The global lifecycle owner singleton does not build against the standard AndroidX lifecycle and annotation libraries. It depends on an unclear annotation type and a registry constructor that is probably not public. It should compile using only public APIs, with unchanged behavior for lifecycle observers.

Right now `GlobalLifecycleOwner` builds its `registry` with a two-argument `LifecycleRegistry(this, true)` and marks `getLifecycle()` with `@n0_2`, imported from package `e`. What that annotation is, is unclear. The public AndroidX lifecycle API probably exposes only the one-argument constructor, which likely passes true for main-thread enforcement internally, so switching to `new LifecycleRegistry(this)` should keep the same enforcement. I could use `LifecycleRegistry.createUnsafe`, but that turns enforcement off, which would be a real behavior change. For `getLifecycle()`, `androidx.annotation.NonNull` is the obvious match, since the method always returns the non-null `registry`.

Other files probably carry the same stray import or constructor call, so I need to check them too. Build files need a look to confirm `androidx.annotation` is on the classpath. A test should pin down that `getInstance()` returns `INSTANCE`, that `getLifecycle()` returns `registry`, and that state changes made on the main thread reach observers.